The "near me" filter on the list screen keeps the device's location listener running after the user switches near-me off and even after the screen is closed, which drains battery and can push callbacks to a dead screen. Update throttling also behaves oddly: the time and distance limits appear to be applied the wrong way round. On devices with only network location enabled, no updates arrive at all. Near-me should track location only while it is on, respect the intended limits, and work with network location.

The activity is itself the LocationListener, and the location-checking code calls requestLocationUpdates on the LocationManager in two branches, but nothing ever calls removeUpdates. Toggling near-me off only sets isNearMe to false and reloads through connection(), so the listener stays registered. Closing the activity leaves it registered as well, which probably leaks the activity and keeps the radio busy. I will unregister in the toggle-off branch, and I will add an onDestroy override that unregisters before calling super. Calling removeUpdates when nothing is registered should do no harm, so both places can call it unconditionally.

Both calls pass MIN_DISTANCE_CHANGE_FOR_UPDATES in the second position and MIN_TIME_BW_UPDATES in the third. The framework signature takes provider, then minimum time, then minimum distance, so each constant ends up in the other's slot. Both calls need those two arguments swapped back. The else branch also always asks for GPS_PROVIDER, even when it was reached because only network_enabled is true. In that case the listener is attached to a disabled provider and never fires, even though the code below it already falls back to the network last-known fix. I will choose GPS when gps_enabled is true and NETWORK_PROVIDER otherwise, which matches that existing preference order.

The provider choice in the branch for when neither provider is enabled stays as it is for now. It still needs a separate look. A test should check that switching near-me off and destroying the activity each unregister the listener. It should check that the requested minimum time and distance equal MIN_TIME_BW_UPDATES and MIN_DISTANCE_CHANGE_FOR_UPDATES respectively. It should also check that a device with network location only ends up requesting NETWORK_PROVIDER.